When a location is written into a photo's EXIF data, the seconds part of the GPS latitude and longitude comes out as a decimal value over 1000. EXIF rationals must be integer/integer, so readers can reject or misread the coordinates. The seconds should be written as a valid integer rational.

Right now the code splits the absolute latitude and longitude into whole degrees and whole minutes. It computes the remainder, ddnumber and ddnumberlong, as seconds times 1000, but as a double. When that double is concatenated into the string for TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, Java prints its decimal form, with a fractional part and possibly exponent notation. That gives things like "12/1,34/1,5678.9123/1000", which is not a valid rational. Degrees and minutes are already whole numbers from the floor steps, so only the seconds term is wrong.

I'll round the seconds value to the nearest long before concatenating it, and keep the /1000 denominator so millisecond precision stays. Truncating with a cast would also give an integer, but it always errs low. Rounding keeps the error at half a thousandth of a second. One edge case is rounding up to 60000, which gives an unnormalized "60000/1000" seconds. It is still a parseable rational, so I'm leaving it. The hemisphere refs are not affected.

A test should set a location with a fractional second and check that each of the three components is an integer numerator over an integer denominator. It should also check that the value parses back to within 0.0005 arc-seconds of the input.